The home list adapter has fallen out of step with the rest of the app. The bidding list and bid-detail screens now live under the whole-car section. Image loading now goes through Glide directly. The shared list adapter base class now exposes its rows under a different field name. As a result the adapter no longer builds. Tapping "more" on the against-deal row, or tapping a bid-type item (sale way 2), has to open the whole-car bidding list and detail screens. Everything else on the home list should behave exactly as it does today.

Today the adapter reads each row through `list.get(position)`. It does this in `getItemViewType`, in the data, chop and flash-sale branches of view binding, and for the flash-sale "more" tag. The click handler compares the category name with `R.string.against_deal` and opens `ChopBidActivity`. Two separate click paths check `getSaleWay()` against "2" and open `ChopBidDetailsActivity` with the `ChopDetatils` parcelable. Sale way "0" goes through the fragment to `ChopPriceDetailsActivity` with request code 8. The image target subclass overrides `onResourceReady(Object, ImageLoadResult)`. It calls super and then looks up the view stored under the `R.id.iv_default0` tag.

All three dependencies have moved. The base adapter probably names its backing list `items` now, since every access here has to follow it. The bid screens belong under the `wholecar` package. Sibling screens such as `SearchResultFragment`, `MallFragment` and `MyPublishListActivity` are retargeting their bid-detail launches the same way. The old `imageload` and `image` wrapper types are giving way to Glide's own `ImageViewTarget` and `GlideAnimation`.

I'm going to point the adapter straight at the new types. The alternatives would be a forwarding class left in the old chop package, or a local alias for the old field name. Either would hide which bid screens are the real ones, while the other callers already reference the whole-car screens directly. `ChopCompanysActivity` and `ChopPriceDetailsActivity` stay in the chop package, so those imports and the fixed-price path are untouched. For the image target, I'm changing the second parameter of `onResourceReady` to `GlideAnimation` so it matches Glide's signature. The `@Override` annotation makes the compiler catch a mismatch; without it the method would quietly stop being called and the default placeholder would never be handled. I'm keeping the raw `Object` and raw `GlideAnimation` types as the current code uses raw types, rather than starting a generics cleanup in the same change.

There are a few edge cases I need to keep intact. The view type still depends on `mode`. In mode 2, the sentinel category with id -1 and the name "FLASH_SALE" must still map to the flash-sale type, and the "more" handler still matches that same literal. The data branch resets all four slots to placeholder text and an empty image before binding, so recycled rows don't leak old items. The flash-sale branch still caps entries at three and hides the title bar when there are none. The data branch fetches the same row twice, into `products` and `current`. That redundancy is harmless, and I'll leave it. Both saleWay "2" click paths need the new detail screen. If only one is updated, some taps would still open the old screen.

Beyond this file, every other user of the old bid activities and the old image target classes needs the same retargeting, and some of these are already in progress. I still need to check the manifest so the whole-car activities are declared. I also need to check that `WholeChopDetailsActivity` accepts a `ChopDetatils` parcelable the way the old detail screen did.

For tests, I want to confirm that tapping "more" on the against-deal row starts the whole-car bid list. Tapping a sale-way "2" item should start the whole-car detail screen carrying the same parcelable, from both click paths. Sale-way "0" should still start the price-detail screen with request code 8. `getItemViewType` should still return the flash-sale type for the sentinel only in mode 2. Once an image finishes loading, the `onResourceReady` override should still run its default-view handling.